The applet test host can only simulate the first visit to a page: init() and then start(), with its dialogs answered. Tests also need to simulate the user leaving the page and coming back, which runs stop() and then start() again. That way they can check how the applet behaves on a revisit and which dialogs it shows.

Today the AppletHost constructor sets the stub, puts the applet in a JFrame, deletes LOG and starts an answerer thread. It then calls applet.init() and applet.start(), and interrupts the answerer in a finally block. All of the dialog-answering setup is tied to that one init/start sequence, and the applet is not kept anywhere, so a second lifecycle round cannot be driven afterwards. I will keep the applet in a field and move the LOG/answerer/finally logic into a private helper that takes a Runnable to run before start(). The constructor passes applet::init and a new revisit() passes applet::stop. This is better than copying the thread setup into a second method.

The helper also clears the dialogs list. That way each round reports only its own dialogs, and a revisit does not mix them with the dialogs from init. Otherwise a test asserting on dialogs after revisit would also see the first visit's dialogs. A test should revisit a host and check that dialogs holds only what stop/start showed this time. It should also check that the answerer still ends if stop() throws, since the finally block covers it.